The older invoice screen, InvoiceAct, is started with the user's invoices in its "invoiceBeans" extra, but it does not work with them. Its pager builds the newer invoice pages, which probably do not read what the activity was given. Meanwhile the activity's own tab-switch code expects the older page types. A seller who opens this screen should see both the VAT invoice and the common invoice they already have. They should be able to fill in and save the common invoice, with the same "纳税人识别码不能为空" check when the taxpayer code is missing.

Today InvoiceAct creates InvoicePagerAdapter with only the fragment manager. The adapter always hands back InvoiceCommonFragFix and InvoiceAddTaxFragFix. The tab listener in InvoiceAct then casts page 1's primary fragment to InvoiceAddTaxFrag, a type the adapter never builds, so that path is probably broken. Neither page is tied to mCommomInvoiceBean or the other beans the activity unpacks from its intent. The screen cannot show the invoices it was launched with, or save the common one against the right id.

I don't want to change what the newer screens get, so I'll give the adapter an extra boolean. The existing one-argument constructor passes false, and only InvoiceAct asks for the older pages. Moving InvoiceAct onto the Fix fragments is the other route the code hints at. That would mean rewriting its VAT handling and its casts too, so I'd rather give it a common-invoice page of its own. That page reads invoiceAct.mCommomInvoiceBean when its view is built and fills the header, taxpayer and taker fields. It opens them only when the status is 0, and saves with the bean's id and invoiceType 1. InvoiceAct's casts then point at this page, and the setFieldsEditable and isModifying calls become setFieldsEnabled and isEditable. The page registers with EventBus in onCreateView and unregisters in onDestroyView.

The test should log in as a seller and load /api/invoice/list. It then starts InvoiceAct with that list as "invoiceBeans" and checks that the VAT taxpayer code appears on screen. Next it finds the common page among the activity's fragments and types a header. Pressing confirm should give the missing-taxpayer toast. After filling the code and confirming again, the stored invoiceType 1 row should carry the new header.